In the order subsidy list, if loading a further page fails or returns no data, the page counter has already moved on. The next pull to load more then skips that page, and its orders never appear. A page that does not arrive should be requested again on the next load-more, so that no subsidy orders go missing from the list.

The request to subsidiesBillOrders sends the current page with a fixed size of 10. Success only updates the header and the adapter when data.data is non-null. Otherwise nothing happens, and onFinish just decides whether to show the empty view from what the adapter already holds. Nothing rolls back page. The increment probably happens in the load-more handler before this call, which I still need to check. So when a page fails or comes back empty, page stays advanced, and the next load-more asks for the page after it.

I'll keep a per-request flag on the callback, set in Success once data.data is present. In onFinish, which runs on both success and error, I decrement page when the flag is unset and page > 1. Page 1 is never rolled back, so a refresh keeps its starting value. Keeping the flag on the callback instance ties it to its own request. A test should cover a failed page 2 followed by a load-more that requests page 2 again.